View models across the app extend `BaseViewModel` taken from many different packages, such as `base.viewmodel`, `base`, `viewmodel`, `ui.base` and `core.viewmodel`. Each one, starting with `SelectGroupViewModel`, should extend a single shared base from `game.hero.ui.holder.base.vm`, so that every view model has the same behaviour and there is one place to maintain it.

Right now `SelectGroupViewModel` imports `BaseViewModel` from `base.viewmodel` and passes `SelectGroupState()` as its initial state. Other view models do the same thing with different imports. `AlroDorVM` and `PageSelectorVM` use `viewmodel`, `IndexViewModel` uses `ui.base`, `RentaTixVM` uses `core.viewmodel`, and `CreatePostsGroupViewModel` uses `base`. That many copies of the base means they can drift apart. I'm moving all of them to the `game.hero.ui.holder.base.vm` package and making each class extend the generic `BaseViewModel4<S>` variant there. I'm also importing `BaseViewModel` from that package, probably because the factories or other code still refer to it by that name.

I'm not aliasing each old base class to the new one. A direct switch makes the move obvious at every call site. The constructor call keeps the named `initialState` argument, so `BaseViewModel4` has to accept that parameter name. Abstract bases such as `BaseManageRecordViewModel` need the same switch, and some unrelated imports change with it. A compile of every module, plus a check that each screen's initial state still renders, should catch anything that broke.